The projection combat-music test promises more than the server controls. After the target dies it also expects the client to fade back to its normal playlist. The tests should check only the server's side: music starts once a mob hits the projection user, and the client is told when that mob dies.

Today the test in CombatTechniquesTest sets up a projection user and a zombie and ticks. It checks that the client plays tenshadows:projection_combat_ost. After killing the zombie, it checks that a ProjectionCombatOstS2CPacket is handled by Steve's client. It then runs "tick 90" and expects tenshadows:normal_ost. That last step depends on client playlist and fade timing, not on the server clearing the target. I am dropping that assertion. I am also renaming the test so it says what it pins down: a mob hits the user, the music packet arrives, and it lasts until the mob dies. The comment should say the server drops the target and tells the client with target -1. I still need to check that the server really sends -1.

The same cleanup applies in TenShadowsTest. Those tests pass an attacker to "damage" even though the attacker plays no part in what they check. Summoning a zombie just so Steve can take a killing blow adds nothing, so plain "damage Steve 100" is enough for the undying test. Where a horse only needs to die, "kill" states that intent directly. For the tamed-horse test I am adding a comment: only the rule tells the two outcomes apart, because a player without the Steed gets nothing when a tamed horse dies. That is likely to look odd to a reader otherwise.